Tampering with a signed product archive is only partly covered. When a non-manifest entry such as a logo is altered, the signature status correctly comes back INVALID. When the product manifest itself is altered, reading it triggers a raw SecurityException from the jar verification layer, and callers are not prepared for it. The distro reader should report this as an ordinary read failure with a clear "Entry content changed." message. The signature test should cover both kinds of tampering.

Right now JarSignaturesTest copies a signed archive into place and expects VALID. It then rewrites the archive with the bytes of data/logo.png replaced by "changed" and expects INVALID. That covers only the case where the altered entry is not read during deserialization. If product-manifest.xml is altered, ManifestDeserializer reads it through the jar file, verification fails, and a SecurityException escapes. Its catch blocks handle only the XML, JAXB and XPath exceptions. I am wrapping SecurityException in DistroReadException using IMessagesList.Messages.entryContentChanged() at both parse sites. That gives callers one unchecked failure type. The alternative would be to swallow the exception and report INVALID, but the manifest cannot be trusted once it has changed, so refusing to read it is the right outcome.

For the test, I am moving the rewriting into a helper that takes the name of the entry to alter. It reads each entry's real content and, for the chosen entry, replaces "logo" with "changed" in the text. The idea is that the manifest stays well-formed XML and still differs from what was signed, probably because it refers to the logo. This only holds if the manifest actually contains "logo", which needs a check. Otherwise it would be copied unchanged and the test would pass for the wrong reason. The test then asserts that the logo case still gives INVALID, and that the manifest case throws DistroReadException with the message "Entry content changed."